BattleController calls helpers in other classes (the focus update before the 1041 move send, the icon-type check in tryStartSkill, and the mover's state lookup) under names that no longer match those classes, so the file is out of step with its callers' vocabulary. MainScene's paint also needs a shared place to read which darkness shade to draw around the player, with a clear "no shade" value.

Right now the move-sending path calls PlayerFocus.update(SessionState.activePlayer) just before ParamList.send(1041, …). tryStartSkill gates on UiHelper.isSpecialType(code). The state-delay branch assigns delay = stateIndex = mov.findStateIndex(state) and then treats stateIndex == -1 as "play the state now". The other files changed with this one switch to new names for the same ideas: isPrimaryIcon in Dialogs, and BattleController.checkCooldown, checkTargetValid and others in AutoWalker. So BattleController probably has to follow the same renames: ServerConnection.connectToServer for the focus call, UiHelper.isPrimaryIcon, and mov.getTurnDelay. I am keeping each call site's logic exactly as it is rather than restructuring it.

The main risk is the -1 sentinel. The check on stateIndex == -1 is unchanged, so getTurnDelay still has to return -1 when there is no pending move. That needs a look before I rely on it. For the shade, I am adding a public static byte shadeMode that defaults to -1, meaning no shade, for MainScene.paint to read. Whatever sets it and the paint code both have to treat -1 as "draw nothing". Tests should check three things: primary-icon codes still end action 3 when nothing can be cancelled, the -1 branch still starts the state at once, and the shade stays off by default.